The odometers screen shows no live data for the journey in progress. Its journey start, journey time and journey distance fields stay empty while driving. Whoever tracks the journey needs a way to push the start location, elapsed time and distance into these fields on the UI thread, so drivers can see the current trip as it runs.

OdometersFragment already holds journeyStartValue, journeyTimeValue and journeyOdometer, but nothing fills them as the journey advances. The journey data is probably produced off the UI thread, by the tracking or navigation code. So rather than a setter that touches views directly, I return a Runnable that captures the values and can be posted to a handler or run through runOnUiThread. The fragment's view may not exist yet, or may already be destroyed, when the Runnable runs. I guard on journeyStartValue being null and do nothing in that case.

The time arrives in milliseconds. I convert it to seconds and format it as hours:minutes:seconds with Locale.US, so the digits stay ASCII whatever the device locale. Hours are not wrapped, so a journey longer than a day shows more than 24 hours. The distance goes straight to journeyOdometer.setValue in metres, so the odometer widget has to accept metres.

The caller still needs checking so that it posts this Runnable when the journey updates. A test should pin down the formatting, for example 3,725,000 ms becomes "1:02:05". It should also check that nothing breaks before the view is created.